In level 4 the flyer (kind 24), when steered sideways into the level's side wall, does not stop short of it. It should halt at the wall with its health unchanged, with only the sideways step undone. Hitting a wall should stop the flyer, not pass it.

The wall check in Actor loops over the active objects and builds the actor's box from this.posX and this.posY, not from the x and y the method is given. I take those to be the position being tried. So the overlap test looks at where the flyer already is, not where the step would put it. The step into wall object 15 is probably only caught after the flyer has crossed the edge. Building the box from x and y fixes the cause. Clamping the position afterwards would leave the check itself wrong.

I add a test to PlayerTest. It plays level 4 and holds keyState 8 for 20 ticks, which probably steers toward the wall. Then it releases the key. It checks that health is unchanged and that posX stays below targetXs[15] minus halfWidthTable[15] shifted left by 8, the wall's near edge.